The book search screen (DalreVoBookSearchActivity) uses the shared article-list binding, but that binding only exposes its views under generic names like searchInput, firstList and secondRecycler. The search screen and its tests expect the names from the activity_mag_doc_book_search layout: the search box, clear and voice buttons, the no-results image, the two headers, the books, no-data and progress containers, and the three recyclers. Those names should work on the binding so the screen's views can be reached.

ArticleListBinding keeps each view in a generically named field: searchInput, imageView, menuIcon, searchIcon, topPanel and bottomPanel, the first/second/third lists and the first/second/third recyclers. The book search code refers to them by their layout ids, such as etSearchBox, rvDalreVoBooks, linearBooks and noDataView. I plan to add public final fields with those ids and assign each one in the constructor from the parameter for the same view. That keeps one set of views and only gives them a second name. Adding fields is simpler than renaming, because other screens probably still use the generic names. RecyclerContainerBinding and CreatorInfoBinding get the same treatment for their layouts.

The order is where this can go wrong. etSearchBox comes from searchInput, clearField from imageView, voiceSearchDalreVo from menuIcon and imgNoFound from searchIcon. The two label headers come from topPanel and bottomPanel. linearBooks, noDataView and progressView take the three lists in order, and rvDalreVoBooks, rvDalreVoCategory and rvDalreVoSearchHistory take the three recyclers in order. contentLayout and toolbar are still never stored. A test should start the activity with a query against a stubbed /search/books response. It should then check that rvDalreVoBooks has two items and rvDalreVoCategory has one, that linearBooks is visible and noDataView is gone, that the request carries title=Algebra, and that the query is added to the stored search history.